In the LGFZhanQu list, an empty first page turns off pull-to-refresh and leaves old rows on screen, so the user can't pull to check again once data appears. Separately, when loading a later page fails, the next load-more skips that page entirely, so those items never show up. Refresh should stay usable, and a failed page should be retried.

Right now, in hnSuccess, when the first page comes back with zero items, the code calls setEnableRefresh(false) and setEnableLoadMore(false), then setEmpty(). That disables the only gesture that could bring data back. It also never clears mData, so a refresh that returns nothing still shows the earlier rows beside the empty view. I'll keep refresh enabled in that branch and clear mData, then push it to mLGFZhanQuAdapter through setNewData, before calling setEmpty(). Load-more stays off, since there's nothing to page past. The comment above the branch needs to say the same.

In hnErr the code only calls setEmpty() and shows a toast. The page field has probably already been bumped before the request, so a failed later page gets skipped on the next load-more. I'll roll the field back by one, but only when page > 1 and the field still equals the page this request was for. The equality check matters because a refresh that started in the meantime will have reset the field, and a late error must not overwrite that. First-page errors stay as they are.

Tests should pin down three things. An empty first page leaves refresh enabled and the adapter empty. A failed second page causes the next load to ask for page 2 again. An error that arrives after a refresh has reset the counter leaves the counter alone.